WxShare's WeChat share-request code still depends on the project's own builder-factory helper just to join a fixed prefix with a timestamp. That ties the share code to an in-house text utility for no benefit. The share path should depend only on the standard library and the WeChat SDK, while producing the same transaction id.

Right now the transaction id for a SendMessageToWX.Req is built by asking StringBuilderFactory.createBuilder for a builder seeded with "webpage", then appending System.currentTimeMillis(). The plain JDK StringBuilder constructor does exactly the same thing. Using it lets me drop the import of app.tools.text.builder.StringBuilderFactory. I'm keeping the chained append style rather than switching to string concatenation so the expression stays recognisable and the id format stays identical: "webpage" followed by the milliseconds.

The comment notes that two shares in the same millisecond get the same id. I'm not addressing that here; I'm only removing the dependency. Other callers of the factory probably exist, and they still need a look before the helper itself can go. A test should assert that the transaction starts with "webpage" and that the rest is a numeric timestamp, and that req.message and req.scene still pass through unchanged to api.sendReq.